The fields that `ScanPaymentBinding`'s setters write into are shared state of the `PaymentSheetBase` parent. They now need to follow the project's member-field naming convention, with an `m` prefix. The subclass has to keep assigning the same values to the same logical fields once the base class is renamed, so that it still compiles and behaves as before.

Four setters in `ScanPaymentBinding` assign into fields that probably live in `PaymentSheetBase`: `title`, `showMessage`, `buttonText` and `subtitle`. `setCurrency` feeds `title`, `setShowMessage` feeds `showMessage`, `setTotalAmount` feeds `buttonText`, and `setTotalLabel` feeds `subtitle`. The base class is moving to the `m` prefix convention for member fields. Once those fields become `mTitle`, `mShowMessage`, `mButtonText` and `mSubtitle`, these assignments no longer compile, so each one has to point at the renamed field. The mapping stays exactly as it is. The slightly odd pairing of currency to title and total amount to button text is left alone, since changing behaviour is not part of this.

I'll update only the field references rather than adding accessors or renaming the setters, because the setters are the public surface that callers use. Other subclasses of `PaymentSheetBase`, and any code reading these fields directly, probably need the same update, and I still need to check that. A test should confirm that each setter still sets the corresponding base-class field: for example, calling `setTotalAmount` should change the displayed button text.